The request methods in RequestSender have names that say nothing about what they do: sendNamedRequest, sendRangeRequest, sendTypedRequest, sendToggleRequest, sendCountRequest, sendIndexQuery, sendPairRequest and others. In the fragments a reader cannot tell that one call posts a comment, another loads a comment page, and another follows an author, without opening RequestSender to look. Each method should be renamed after the request it sends, such as video detail, comment list, follow or article detail. Behaviour, arguments and handler messages must stay exactly as they are. Every caller in the app and in the tests must be updated to match.

In VideoCommentFragment the RequestSender calls carry meaningless names. On create it calls sendCountRequest with the videoId from the arguments, and the response is what gives the fragment its video. Sending a comment or a reply goes through sendNamedRequest with a trailing 1. That 1 is probably the video content type, because CommentFragment and ArticleDetailFragment pass 0 to the same method for articles. A comment page loads through sendRangeRequest, a like or dislike through sendTypedRequest with an ActionType, and following the author through sendToggleRequest with true. The names describe the shape of the arguments, not the server command, so the code does not explain itself.

The fix is a rename only. Each method gets the name of what it requests: sendVideoDetailRequest, sendCommentRequest, sendCommentListRequest, sendVideoActionRequest, sendFollowRequest, and on the article side sendArticleDetailRequest and sendArticleActionRequest. I could add well-named wrappers and keep the old names as deprecated aliases. Nothing outside the app calls these methods, though, and two names for the same method would make the confusion worse. A straight rename is cleaner.

The call sites in this fragment stay the same apart from the name. The reply logic stays as it is: parentId falls back to replyTarget.getId() when it is 0. The commentCount increment and the reload of page 0 after a successful comment also stay. None of the argument order or the literal 0 and 1 values change.

Other places have to change along with this one. VideoCommentRefreshListener loads pageIndex + 1, CommentFragment uses the comment and comment-list calls, and ArticleDetailFragment uses the comment, article detail, follow and action calls. Inside RequestSender, several Javadoc comments refer to sibling methods by name. One says "Command 1, shared with sendProfileRequest" and another says "shared with sendItemByIndexRequest". Those references need updating too, or the comments will point at names that no longer exist. Other senders probably get the same treatment: sendPairRequest becomes the video list request, sendTripleRequest the post list, sendFlaggedRequest the reply list, sendItemRequest the user posts, sendPayloadRequest the image upload, and sendConfigRequest the follow list. I still need to check MessageHandler for its pending-upload call and any remaining fragments, because the compiler will only catch misses in code that gets built.

For tests, RequestSenderTest should keep its current assertions and only switch to the new names. Posting a comment after login should still return ResultCode.Succ. Listing comments should still reach the handler with what 1 and arg1 18. An unreachable server should still reach the handler with what 3 and arg1 300, now through sendRecommendRequest in place of sendRankRequest. If those numbers do not move, the rename has not changed any wire behaviour.